On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, the sample images in the hair diagnosis choice screen fail to load. The drawable names are built with the device's locale. The name should always be the ASCII form regardless of the user's language.

In SampleChoiceBundle the decode method builds a drawable name with String.format(mFormat, type, selected[1] + 1). That name then goes to getIdentifier. Without an explicit locale, String.format uses the default locale, so the %d-style number can come out in localized digits. Resource names are fixed ASCII, so getIdentifier probably returns 0 and Utils.decodeResource gets nothing useful. The type index is already guarded against out-of-range values by falling back to "", so the number is where locale causes trouble.

I'll pass Locale.US as the first argument. That pins ASCII digits without reworking the format strings into plain concatenation, and mFormat stays a caller-supplied pattern. The same resource-name formatting in DiagnosisBundle gets the identical treatment so the two stay consistent. A test should set the default locale to something like Arabic and confirm that sample index 0 resolves to a name ending in "1" with an ASCII digit.